The Q&A repository no longer matches the session manager and the Q&A model. The member id is now read as a property instead of through a getter, and the asker summary field is now named `username` instead of `nickname`. Posting a question must compile and work again.

When a question is posted, the repository takes the member id from `sessionManager.getMemberId()` and returns early if it is null. It then builds an optimistic `QuestionsAndAnswers.AskerSummary` with `nickname = askerName`. Other files change the session manager so the member id is exposed as a `memberId` property. They also rename the asker summary field to `username`. Both call sites here break. The fix is mechanical: read `sessionManager.memberId` with the same `?: return` guard, and pass `username = askerName`. The early-return behaviour stays the same, and so does the nickname taken from `requireSummary()`.

I keep the summary's `nickname` as the source value. Only the asker field's name changes, not where the data comes from. Other places that build or read `AskerSummary` probably need the same rename, so I still need to search for them. A test should check two things. First, with no member id the post returns without caching anything. Second, the optimistic entry carries the signed-in member's id and name in `username` and raises `unansweredQAndAsCount` by one.